When a session is signed out or otherwise cleaned up, the in-memory session held by the session manager is probably not released. A stale instance can then linger after its stored data is gone. Cleanup should fully release the session, and the cleanup code should sit in its own sub-area of the session package.

Today CleanupSession lives directly in the session package. Its cleanup() cancels the unique WorkManager work for the sessionId, then deletes the session params and clears session and crypto data. Nothing in it tells the session manager to drop the session. I am adding a sessionManager.releaseSession(sessionId) call right after the work cancellation, so the live instance is released before its persisted data is wiped. I am also moving the class into a cleanup subpackage so related cleanup logic can be grouped.

Because the class moves, every importer has to follow it. That includes this file, where the import sits next to the network, platform and identity imports, and the file that pairs it with GlobalErrorHandler. Other callers still need a search. A test should check that after cleanup() the session manager no longer returns the session for that id, and that the remaining cleanup steps still run.